The timer callbacks across the game code import interfaces and schedulers from several utility packages under different names, such as Callback, DelayedCallback and DelayedTask, each with its own method name. The ad-shown callback should use the single shared timer callback API like the rest. That keeps the code consistent and lets it build against the consolidated utility package.

AdShownCallback currently implements Callback from the engine.util package. Its invoke method hides and removes the banner, then schedules onAdFailed with DelayedTask.create after AdManager.refreshInterval. Other callbacks in the project are moving to TimerCallback and SimpleTimer in com.peldezo.android.games.util, with onTimer as the entry point. AdManager now types onAdShown and onAdFailed as TimerCallback, so this class has to implement that interface. If it doesn't, the assignment in AdManager won't compile.

The behaviour should stay the same. The method body keeps the same three steps in the same order. Only the interface, the method name and the scheduling class change, using the same create(delay, callback).start() shape. AdFailedCallback probably needs the same conversion, since onAdFailed is now typed as TimerCallback, so I still need to check it. A test should confirm that firing onAdShown hides and removes the banner and that onAdFailed runs after refreshInterval.